Joining a multiplayer game from a link has to work again end to end. The join flow lives outside the multiplay package, and it cannot start the background upload service or kick off a sync on the controller. The controller also still uses the old names for its sync entry point and for the auth token lookup. Callers elsewhere now expect the new names.

In MultiplayController, startSync and startService are protected. Only classes in the same package or subclasses can reach them. JoinMultiplayTask imports the controller from the multiplay package and now calls startService on its multiplayRecorder directly, so that method has to become public. I make startSync public for the same reason, since outside code will probably drive a sync too. I considered adding a public wrapper instead, but that would just copy what the methods already do. The public sync() method becomes refresh() to match the refresh wording the activity now uses. That is probably refreshMultiplay, which I still need to check.

The preferences activity renames getToken to getAuthToken without changing what it does. It still returns null when the user is not logged in. requestTrack must call the new name or it will not build. MultiplayService and FigureUploader follow the same rename. Behaviour stays the same: startSync is still synchronized, does nothing without a game row, and starts a task only when none exists or the last one was cancelled or finished. A test should check that startService sends the figure extra, and that refresh starts no sync when getMultiplay() returns null.